The map-provider switch still calls MapScreenKt.mapScreen for the TILE provider, but app/map/MapScreenKt is not part of the project yet, so this file cannot build. It needs to compile now, with the tile call set aside until that screen arrives and the other providers unchanged.

Right now the switch on SettingsStore's map provider has a TILE branch. It opens a composer group, forwards the five parameters to MapScreenKt.mapScreen with 0xfffe & dirty, and closes the group with public_(false). That one call ties the file to MapScreenKt, which is still missing. DelegatingComposable has the same dependency through its mode 2 restart. So I am parking both calls in the matching MovedCases holders and leaving a comment where each one was, the same way showPanel's mode 3 is already handled. I prefer this to a placeholder screen because a stub would quietly render something wrong for TILE users.

I am taking out the whole case, group open and close together, so the composer's t/public_ calls stay paired. While MapScreenKt is out, choosing TILE no longer reaches a screen here. I still need to check what the switch's default or fall-through does for that value. The GOOGLE branch stays exactly as it is. A test should confirm that the file compiles and that GOOGLE still calls MapOverlaysKt.MapScreen with the same arguments and mask.